Switching off the custom Fiskal server toggle in the Montenegro setup does not work. After turning it on and then off, the setting is still saved as on and requests still go to the custom server. Turning it off should store "off" and send requests back to production.

In both places with a custom-server switch, the off branch of onCheckedChanged calls AppSettings.setUseCustomFiskalUrl with a field instead of the new state. That field is fiskalServer in ConfigMeFiskalFragment and confirmed in RegistrationFragment. The on branch sets fiskalServer to true, and nothing resets it, so a later switch-off saves true again. RegistrationFragment probably has the same stale value in confirmed. Neither off branch touches Fiskal either, so the custom URL set on the way in stays active. I plan to reset the field to false before saving it rather than pass isChecked directly. The field may be read elsewhere, and resetting it keeps it in step with the switch. I also want to point Fiskal back at the production address, built from Fiskal.HOSTNAME_PROD_ME.

The test opens ConfigActivity and goes to the section holding buttonRegister, which is probably the registration screen. It finds toggle_use_custom_url, checks it, unchecks it, and asserts that AppSettings.isUseCustomFiskalUrl is false. The on-then-off order matters, because a single uncheck from the default would not expose the stale field. This needs assertFalse imported. The test does not cover the reset of the Fiskal URL, and ConfigMeFiskalFragment gets the same fix without its own test.